The places screen's list sections are keyed by the same category type that the search filters use, so one enum does two unrelated jobs. The screen has four sections of its own (beaches, restaurants, nature and sights), each showing different details, and these should be named and typed on their own, apart from the filter chips. The nature section's overview header also has to be held as the type the content factory actually returns. Keeping the two concepts separate stops a filter change from quietly reshaping the sections, and lets the section code type-check cleanly.

Right now ListSectionContent2, in its kind 0 branch, takes a PlaceCategory in its constructor. It stores it in value, casts it back in the compose body, and compares it against PlaceCategory.BEACHES and PlaceCategory.NATURE to decide what each section shows. PlaceCategory is also the filter type that the chip clicks toggle, where FilterLambdas hands its filter to the toggle callback. So sections and filters share one enum even though they mean different things. The screen's sections are beaches, restaurants, nature and sights, in the order of their titles and links. The filter set is a separate concern.

I'll introduce a dedicated section enum, PlaceSectionCategory, with BEACHES, RESTAURANTS, NATURE and SIGHTS in that title order. I'll retype the constructor, the cast in case 0, the beachesCategory local and the NATURE check to use it. PlaceCategory stays as it is for the filters. I'd rather split the type than add section-only constants to PlaceCategory, because adding them would let a section value leak into the filter chips and the other way round. While I'm here, the header local is declared as ComposableContent, but ContentFactory.rememberContent probably returns yc1. I'll type both header and headerContent as yc1 so the assignment matches what the factory gives back.

The header rule must not change. It is composed only when the category is NATURE and either overview or state.natureInfo is non-null. Otherwise the other branch runs. The 32-point top padding is also untouched. Anything that looks sections up by category needs a look. PlacesUiState.placesByCategory should be keyed by the section enum, so a lookup keyed by a filter value would silently miss. Every caller that builds ListSectionContent2 with kind 0 has to pass the new type too.

A test should pin down three things. The beaches section reads state.beaches and its distance or municipality label modes. The nature header appears for NATURE with only an overview, or with only natureInfo, and is absent when both are null or the section is something else. Restaurants and sights get no header. A filter toggle through FilterLambdas should still pass a PlaceCategory and should not change which sections render.